The probe presenter's members injector still declares its scheduler dependency with the unclear short type name `g.i`. Other presenter injectors and factories in the app are moving to the standard RxJava `rx.Scheduler` type. This one should follow, so the dependency graph stays type-consistent and readers can see what is being injected.

`ProbePresenterMembersInjector` imports `g.i` and uses `Provider<i>` in three places: the `schedulerProvider` field, the constructor parameter and the static `create` factory parameter. The other four providers are already named domain types. Sibling injectors for the probe detail, cook completed and graph presenters, and the gallery presenter factory, are switching the same dependency to `rx.Scheduler`. The presenter's scheduler field, and the module that provides it, probably expect that type as well, though I still need to check. If this injector keeps `Provider<i>`, it would no longer line up with whatever the component hands it.

I will swap the import for `rx.Scheduler` and retype those three declarations. A local alias or a wrapper would only keep the unclear name alive. Parameter order, names and the constructor call inside `create` stay exactly as they are, because callers pass providers by position. The main check is that the project compiles with the component wiring. A test should then confirm that injecting a `ProbePresenter` assigns the scheduler from `schedulerProvider` alongside the other four dependencies.